The row-finding helper in CollectActivityTest is copied from other activity tests. Each copy casts the list to ViewGroup and scans its children for the given text. Lookup of a list row by its visible text should behave the same in every test, so one shared way is wanted instead of repeated copies.

Right now CollectActivityTest has a private row(a, text) helper. It finds R.id.recyclerview as a ViewGroup, walks its children, and returns the first whose texts() include the text. AddressListActivityTest has the same body with R.id.recyclerView, and the new order tests are growing more copies. The logic only depends on the list view and the text, so I'm moving it into AppTest as listItem(list, text). It takes a plain View and casts it to ViewGroup inside, so it works for RecyclerView or ListView alike.

Each test keeps its own row(a, text) wrapper, because the id differs per screen (recyclerview here, recyclerView elsewhere). The body just becomes a one-line call. That leaves the android.view.ViewGroup import here unused, so I drop it. Behaviour stays the same: it still uses first, so a missing text still throws. The existing tests that use row() should keep passing unchanged, and that is the check that matters.